Toggling two different switches among settings 1003–1006 within 300 ms loses the first toggle. Any new toggle cancels the pending update for whichever switch was flipped before it. Debouncing should only merge rapid flips of the same switch, so each switch keeps its own latest state.

Right now, toggles for request codes 1003 through 1006 are debounced with handler.removeMessages(0) and then sendMessageDelayed with a 300 ms delay. The removal has no object filter, so it drops every pending what=0 message, whichever switch it belongs to. Flipping switch A and then switch B quickly means only B's message reaches switchHandler, and A's new state is never applied. The position, request code and on/off state already travel in the message's Bundle, but removeMessages cannot filter by Bundle contents.

The fix I want is to tag each message with a per-switch object and use the removeMessages(what, object) overload. That overload matches obj by identity, not equals, so the token has to be the same instance every time. I plan to intern String.valueOf(requestCode) for that. I'll set msg.obj to the token before sending. A test should check that quick toggles of two different switches both reach switchHandler, and that rapid flips of one switch still deliver only its last state.